After a ForaCare glucose meter or thermometer is read, the session never finishes once the power-off command is sent. The meter switches itself off and sends nothing more, so the success handling that should follow never runs. A reading session should complete and report its records as soon as the power-off request is written.

Right now the SEND_SHUTOFF_PERIPHERAL_REQUEST case in stateMachine writes SHUTOFF_PERIPHERAL, sets machineState to DONE, and breaks. The code under DONE only runs if another callback later enters stateMachine. The existing comment admits this: handleSuccess depends on a later callback. But once the meter gets the shutoff command it powers down and sends nothing, so nothing ever re-enters the machine and the session hangs. Rather than waiting for a disconnect event or adding a timer, I'll let the shutoff case fall through into DONE, as the LISTEN states already fall through into the next SEND. That runs DONE in the same call, straight after the write. I'll add a "Don't break here" marker so the fall-through reads as deliberate, and update the method's doc comment so it says every SEND state waits for a notification except the shutoff.

The same pattern exists in the glucose scanning controller and the ForaCare thermometer controller, so those get the same edit. A test should feed the machine up to the shutoff state and check that one call writes SHUTOFF_PERIPHERAL and then reaches the DONE handling, including handleSuccess with the collected records in the scanning controller, without any further callback. I should also check whether DONE could now run twice if a late callback does arrive.